When registration fails because the service is unreachable or sends back something that isn't valid JSON, the translucent progress overlay stays on screen. In some of these cases no message appears either. The user is stuck behind a spinner and can't retry. Every such failure should hide the overlay, report "Could not connect to service", and give the form back.

In RegisterFragment the overlay is made visible before the request starts. The comment there says onLoadResult hides it again when the server returns errors. onLoadResult has three failure paths. With null data it shows showDomainSetupAlert("Could not connect to service") but never hides progressLayout. When parsing fails it only logs "PARSING ERROR". In the exception catch it destroys loader 4 and prints the stack trace. The last two paths give the user no feedback, and none of the three hides the overlay.

I'm hiding progressLayout and showing the same alert in each of those branches, right where the failure is handled. A single catch-all would risk hiding the overlay on success, and leaving each branch alone would keep the gaps. I'll also update the comment so it says the overlay is hidden unless registration succeeds. A test should cover two cases. First, feed onLoadResult a non-JSON reply such as "<html>" and expect the "Alert Domain Set Up" alert. Second, point the base URL at an unreachable port and check both the alert and that lyt_register_translucent_progress is GONE.